In the DAO classes, value-object variables are named `e`, the same name the catch blocks use for exceptions. In the select loop this means a VO called `e` and a caught exception called `e` sit a few lines apart. Code that reads like it handles an error is really building a row, which is easy to misread. Rename the VO variables and parameters so the two never look alike, with no change in behavior.

Today the select method in TbAndrAppMarkMstDAO fills a TbAndrAppMarkMstVO named `e` with `setting_new` and `theme_new` from the cursor. Just below, `catch(Exception e)` reuses that name for the exception. The `insert` method also takes its VO parameter as `e`. This compiles because the scopes don't overlap, but a reader meeting `e.setting_new` has to stop and check which `e` is meant. TbAndrBlockLogDAO has the same pattern in its select loops, so I'm renaming there too and calling the VO `vo` everywhere. I chose `vo` over renaming the exceptions because `e` for a caught exception is the common Java idiom, while `vo` matches the VO type suffix.

This is purely a rename. Field assignments, `list.add`, the `ContentValues` puts and the SQL all stay the same. Renaming the `insert` parameter doesn't affect callers, since Java binds arguments by position. No new test is strictly needed. Existing select and insert round-trips should still return the same values, and the build must compile with no leftover references to `e` inside the loops.